The home tab stops listening to app events whenever the tab host tears down its view, so updates posted while the user is on another tab are missed and the tab shows stale data on return. It should stay subscribed for the fragment's whole lifetime.

Right now HomeFragment calls registerSticky on the default EventBus in onCreateView and unregisters in onDestroyView, and the comment says this is because the tab host destroys and recreates the view. The result is a gap: between onDestroyView and the next onCreateView the fragment is off the bus, so non-sticky events sent during that window never reach it. I'll keep registration where it is but move the unregister into onDestroy, so the subscription follows the fragment rather than the view, and I'll update both comments to say so. Moving registration into onCreate was also possible, but the registration code sits inside the view setup and I'd rather not move it.

The edge cases come from the longer lifetime. onCreateView will run again while the fragment is still registered, so I need to check how registerSticky handles a subscriber that is already registered and guard it if needed. Event handlers can also fire while there is no view, so handlers that touch emptyInfoView or other views probably need null checks. A test should post an event between onDestroyView and onCreateView and confirm it is handled, confirm that recreating the view does not throw, and confirm that nothing is delivered after onDestroy.